Three tests (PlayJobTest, DataLoaderTokenTest, AppStartJobsTest) each copy the same block. It reads test-data.json, swaps one string, restarts the backend server and repoints the preferences base URL. This duplication should be replaced by one shared way for any test to serve a tweaked copy of the test data.

Today each of those tests inlines the same five steps. It reads /test-data.json with a Scanner using the "\A" delimiter, calls replace on one fragment, stops server, starts a new BackendServer on port 0 from a StringReader, and calls preferences.setBaseUrl with the new baseUrl. Each test also carries its own Scanner, StringReader and BackendServer imports for this. All three test classes are probably subclasses of AppTestBase, which already owns server and preferences, so a protected helper there taking the from and to strings covers all three callers. PlayJobTest extends ScreenTestSupport, which I assume leads back to AppTestBase, but I still need to check that.

The restart has to happen before any screen or loader reads the base URL, so I'll note that in the helper's comment. Stopping the server started in setup and then reassigning server means the existing teardown stops the new one. The replace silently does nothing if the fragment is missing, just as it does now. The existing tests calling the helper are the check.